The Volley response listeners that fill the activity lists, such as the class-test exams listener, copy the activity field into a one-letter or generic local at the top of onResponse and then work only through that alias. This makes the handlers harder to read and search, because the same object goes by two names. Each listener should refer to its activity field directly, in the same way across all of them, with no change in behaviour.

Right now onResponse in ClassTestExamsListener copies the activity field into a local named a and does everything through it. It clears a.exams, adds every non-null Exam.parseJson result, sets the layout manager and ExamListAdapter on binding.examList, swaps examList for emptyView when the list is empty, and hides binding.loader after the try block. The sibling listeners do the same thing with a local named activity: TodaysClassesResponseListener, PreviousClassesResponseListener, NextClassesResponseListener and MyCourseResponseListener. The alias adds nothing. The field refers to one object for the whole call, so it is only noise, and in this file the one-letter name is the worst of them. I could rename the local to something clearer, but then each handler would still carry a pointless copy. Using the field directly removes the copy from all of them and keeps the code the same across the set.

This has to be a pure rename with no change in behaviour. The clear still runs before parsing, so a failure partway through still leaves the entries parsed so far with no adapter, and the loader or progress bar still hides outside the try on both paths. I will make the same edit in each listener and not touch control flow or logging. The other listeners may follow the same pattern and probably need a look too. Behaviour tests for these listeners should pass without changes: an empty array shows the empty view in every listener except MyCourseResponseListener, which has none, a malformed payload still hides the loader, and null entries from parseJson are skipped.